In AnalyticsRepo, the companion object's GeocacheCodeConverter is stored under a property called "cache", and its factory function is called "createCache". In a geocaching app this reads as if it were a data cache or a geocache, not a code converter. Rename them so the names say what the object does. Behavior must not change.

Today the companion object of AnalyticsRepo holds a lazily created GeocacheCodeConverter in a private val named cache, built by a private createCache(). computeId(refCode) calls cache.convert(refCode) to turn a reference code into an id. The name "cache" is misleading on two counts. It suggests memoized storage, and in this domain it suggests a geocache. A reader of computeId can't tell that a conversion happens. I'll rename the property to codeConverter and the factory to createCodeConverter, and update the one call in computeId.

I'm keeping the lazy delegate and the separate factory function rather than inlining the constructor. That keeps the change a pure rename with the same initialization timing. Both members are private to the companion, so no other files should reference them, though a quick search for createCache is worth doing to confirm. No behavior changes, so existing tests of computeId should keep passing. The point worth pinning down is that a reference code still maps to the same id.